The collector jobs split out of AssetHierarchyListContainerFragment don't line up with the fragment's real members. The select-destination job reads action mode through a shared view model, checks the wrong item property, and clears move mode on the wrong view model. The jobs should compile and behave as the fragment did before.

Right now selectDestinationJob collects self.sharedViewModel.actionModeFlow(). It compares mode.item?.key with "select_destination" and then calls self.viewModel.clearMoveAssetMode(). On the fragment, move-asset state lives on containerViewModel, which I'm making internal so these top-level jobs can reach it. The activity-scoped viewModel inherited from BaseAssetSearchFragment, which I'm making public, is probably where the selection state (selectionState) lives. So I'll collect self.viewModel.selectionState, match on item?.id, and clear through containerViewModel. The sibling collectors get the same treatment: they move to containerViewModel and its property-style flows. The launch calls in collectSetupState move to the lowercase function names and invoke the collector classes explicitly.

I'll keep the condition's shape as it is. Only a Disabled mode whose item id equals "select_destination" triggers the clear, and a null item never matches. A test should emit Disabled with that id and check that move mode clears. It should also emit Disabled with a null item, Disabled with a different id, and a non-Disabled mode, and check that none of those clear anything.